The callback methods on GoodsManagerView are named showManagerFlagC, E, F, G and H. Those names say nothing about what they report, and their comments are wrong: "置顶" (pin to top), "修改游戏名称" (change game name), and so on. Anyone implementing the view has to guess which operation each callback answers. Give them names and comments that say which goods operation each result belongs to.

Today GoodsManagerView declares five result callbacks named by letter, each taking a message string and a boolean. Their comments describe operations such as pinning, changing a fixed price to an auction price, and editing the game name, card pack or character. These do not match what the results are. The real operations are creating goods for an assigned user, checking whether release is allowed, creating goods, editing goods and deleting goods. GoodsManagerActivity_Refresh_Game_Account already handles an edit result through showManagerFlagG, and GoodsManagerActivity_Assign_Game_GameCurrency parses a create-assign result in showManagerFlagC. I want to rename these to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and fix the comments. I will keep the signatures unchanged.

Because this is an interface rename, every implementer has to follow in the same change or the build breaks. This fragment only has empty stubs, and the same goes for several activities and the other advertising fragment. The presenter that calls these methods also needs updating. I will keep each implementer's existing parameter names, even odd ones like flagIsC. Compiling the whole project confirms the rename is complete. It is behaviour-neutral, so tests only need to check that the existing edit and assign flows still receive their results.